The test harness's closeNotice taps the notice's OK button as soon as it can. If the dialog is still popping in, the tap can be lost, the way a real user's would be, and the test then times out waiting for the notice to close. Tests that close dialogs need to be reliable.

Right now closeNotice clicks btnOK inside the groupDialog of dialogThongBao straight away, then waits for isShowing to go false. The dialog animates in on groupDialog. While that animation runs, the button is probably still tiny or not yet in place, so the click never reaches it. The notice stays open and the await gives up after its 20 s. I want a shared wait that other dialogs can use too, not just the notice. It checks that the dialog isShowing and that groupDialog has no actions left, and closeNotice calls it before clicking. It reads field() directly inside the condition, not through onGdx, because await already runs the condition on the render thread. I will say that in await's doc so a later caller doesn't nest onGdx inside it.

Edge case: a dialog that is already settled still passes this check at once, so nothing slows down. The new Xèng test has its own stricter settled() helper that also checks the dialog's own actions. I'll leave it as it is. What a test should pin down is this: a notice that appears just before closeNotice runs still gets closed.